The factory that exposes ItemComponent's item-state update stream declares its binding with an unclear type, Oi.f_2<ItemStateUpdateEvent>. Code that injects the stream cannot tell what it is or use it as a plain RxJava Subject. The binding should be typed as an RxJava Subject of ItemStateUpdateEvent, matching the other item event streams. That makes the dependency graph readable and lets consumers subscribe and emit without casts.

Right now ItemStateUpdateEventsFactory implements dagger.internal.Factory<Oi.f_2<ItemStateUpdateEvent>>. Both get() and the static proxyItemStateUpdateEvents return that same type. get() does not cache. It calls the proxy every time, and the proxy passes instance.provideItemStateEvents() through Preconditions.checkNotNullFromProvides. So whether the stream is shared is up to the component. I want the declared type to be io.reactivex.subjects.Subject<ItemStateUpdateEvent> in all three places, and nothing else to change. I am changing ItemUpdatedEventsFactory and TypedStreamFactory the same way, so all the item streams carry one recognisable type.

I could keep the old type and cast where the stream is injected, or I could narrow the type to Observable. Casting hides the real contract. Observable would take away the ability to emit, which consumers of a Subject probably rely on. The binding key has to match exactly. provideItemStateEvents needs a check that it really returns a Subject, and every injection site asking for the old type has to move to the new one, or the graph will not resolve. A test should show that get() returns the exact instance the component provides, that repeated calls delegate without caching, and that a null from the component fails in checkNotNullFromProvides.